The e-KTP reading code has many variables that exist only to be returned on the next line, and null initializations that get overwritten right away. This makes the card-reading path harder to read and review. The wanted result is a tidy-up that leaves behavior unchanged.

In EKTP, the step that builds the 00F40000 command copies RAPDU into a local `data` only to read its length and append it. In getECSignature, RAPDU is declared null and then assigned from sendCommand on the next line. Neither adds meaning. I can build CAPDU straight from RAPDU and declare RAPDU at its assignment. The concatenation still evaluates RAPDU before sendCommand reassigns it, so the APDU bytes are identical. I only need to confirm that `data` isn't used further down in that method.

The same kind of cleanup runs through EktpSdkZ90, SmartCard and UbxCpuCardNative: local `ret` variables that are returned straight away, plus a dead 1024-byte allocation in transmit. I'm keeping these as refactors with one logic change: in SmartCard a null msg.obj is now logged as "null" and reaches the NullPointerException catch, where before msg.obj.toString() threw ahead of the try. That way the existing flows (authenticate, read photograph, verify and EC signature) should produce the same commands, and the same results except where the RF response is null, and a regression run over those paths is the test that matters.